The withdraw form's bet-shop picker is moving to the autocomplete wrapper widget, which hosts an InputBetShopWidget inside. The inner widget cannot yet be driven the way the wrapper drives it: it needs a nullable shop list, a generic listener for picks, and a read of the picked shop.

Today InputBetShopWidget has one setup(hint, betShops, withdrawEvent) taking a non-null List<BetShopUI> and an (Event?) -> Unit listener. The picked shop is kept in betShopUI, which is nullable. WithdrawAutocompleteTextViewWidget stores its listener as Function1<Any, Unit>? and may hold no list at all, so neither signature fits. The binding and WithdrawEventHandler now point at the wrapper rather than at InputBetShopWidget. I need to check which accessor the wrapper's getValue() call actually resolves to.

I will add an overload instead of loosening the existing setup, so that current callers keep their types. The overload turns a null list into an empty one and wraps the Any listener so that it receives each Event. It needs its own JVM name, because both signatures erase to the same shape. For the read, I will expose a value property that returns betShopUI!!. It gets its own JVM name too, so it does not clash with any existing getter. That property throws if nothing has been picked yet, and the wrapper's getter returns BetShopUI?, so the way the two fit together needs a look. Tests should cover three things: a null list gives an empty picker, a pick reaches the Any listener, and the picked shop can be read back.